The inline offers test on the transaction list sets up its own offers configuration. It builds a config from OffersConfigProd.json with a flag override that turns the inline insights on, and it assigns that config to LibraryConfig.config before running. Because of this, the test does not show that the app's real offers config enables the card after the third transaction. The test should use the config the app already loads, so a regression in that config makes it fail. Its description should also reflect this.

Today the test stubs the local REST services, marks the user as entitled to mintOffers, and forces the offers library's configuration. It builds a Gson with a CaasResponseDeserializer for OffersCaasResponse, reading OffersConfigProd.json from the Robolectric application. It then parses a JSON fragment that sets inlineHookInsights_release to true and assigns the result to LibraryConfig.config. That override is the only reason I can be sure the flag is on here. It also means the test would still pass if the shipped configuration stopped enabling inline insights, which is the part the scenario is meant to cover.

I intend to drop that assignment entirely and let the app set up LibraryConfig the normal way. I am deliberately not keeping the override with the flag removed, and not reading the prod file without the override. Either would still bypass the app's own config loading, which is the thing under test. With the override gone, GsonBuilder, CaasResponseDeserializer and RuntimeEnvironment have no remaining use, so their imports go. OffersCaasResponse and LibraryConfig stay imported, presumably because other parts of the test still use them; I should confirm that when compiling. I am also rewording the class comment to say the app's offers config turns the insights on, rather than a "live" config set by the test.

One thing still needs a look: whether the app's configuration actually has inlineHookInsights_release enabled in the test environment, and whether anything else in the test resets LibraryConfig. If it does not, the test should now fail, and that is the point. What the test must pin down is unchanged: after the third stored transaction, the list shows the card with the title and subtitle that the inline-txn insights service returns.